The sticker opacity getter on StickerBase and its subclasses is named getAlpha2, an unclear name that does not pair with setAlpha. It should be called getAlpha everywhere: in the panels that read it, in MainActivity, and in the tests. This keeps the API consistent and easier to read.

StickerBase declares an abstract setAlpha(int) next to an abstract getAlpha2(). TextSticker and DrawableSticker implement getAlpha2. The text-opacity seek bar here, and other settings views, read the sticker's opacity through that name. The trailing "2" is unclear and makes the getter look like something other than the partner of setAlpha. I want to rename it to getAlpha rather than add a second accessor that forwards to it, because keeping both would leave two names for one value. Since the method is abstract, the rename has to go through the base class and every override at once. That includes TextSticker and DrawableSticker, plus StickerDrawable and FadeEdgeSticker if they define their own override, which I still need to check.

Every caller has to switch too. Here that means both text-opacity updates in EditPanelFragment. Elsewhere it means MainActivity, FrameSettingView, SettingsFragment, ToolSettingFragment, and the editor tests. Behaviour does not change. The seek bars still load the same values, and the fromUser guard still keeps programmatic setProgress calls from writing back to the sticker. I should check that no subclass already has an unrelated getAlpha that the rename would clash with. The existing opacity tests, such as the 120 after dragging and the 128 ± 3 after sliding to half, should pass unchanged once they call the renamed getter.